FeatureCallback is tied to unclear names: FeatureManager.a_2, FeatureManager.a, FeatureManager.c, a j method, and a local FeatureLoader.FeatureListener. That makes it hard to read and keeps it apart from the SDK's gatekeeper-fetch callback. It should plug into that callback and use readable FeatureManager names, with the same behaviour.

Right now FeatureCallback stores a FeatureManager.a_2 callback and a Feature. In onCompleted it reads FeatureManager.a into a local, computes FeatureManager.c(feature), and hands the result to callback.j. The class comment says only that the value of c for the stored feature is passed to the callback; it does not explain a or j. None of that shows in the names. The class also implements FeatureLoader.FeatureListener, not the gatekeeper manager's own callback. I'll implement FetchedAppGateKeepersManager.Callback and switch to FeatureManager.Callback, INSTANCE, isEnabled and onCompleted. I'll also update the class comment to match. This follows the same move as ResultFinisher, which now implements WebDialog.OnCompleteListener, and AppSettings, which now uses FacebookRequestErrorClassification.

Behaviour should not change. The unused local that holds the manager instance stays for now. Every place that builds FeatureCallback or registers it as a listener probably needs a look, so they pass a FeatureManager.Callback and register with the gatekeeper manager. I also need to check whether anything still uses FeatureLoader.FeatureListener. A test should confirm that onCompleted passes exactly isEnabled(feature) to the callback, once, for both an enabled and a disabled feature.